The three suppression-list getters for the suppressed-recommendations page (target, patch/finding and recommendation/instance) take their fetch size from totals set by updateTotalCounts. If a total is null or not a number, the getter throws an uncaught NumberFormatException, which probably breaks rendering of the page. A bad or missing total should instead be recorded in the log at severe level, the same way backend failures in these getters already are, and the getter should return without throwing. The comments that currently say the exception is not caught should be updated to describe the new behaviour.

Each of getTargetSuppressionList, getPatchSuppressionList and getRecommendationSuppressionList sets a "flag" entry in queryMap. It then turns a string total (targetTotalRows, patchTotalRows, recTotalRows) into an int with new Integer(...) and calls patchReqBean.getSuppressions(queryMap, 0, totalRows) to load the whole list in one request. The surrounding try already catches pbe and logs it at ILogger.Level.SEVERE with the message "Exception in <getter> :" plus the exception text. The integer conversion sits inside that same try, but NumberFormatException is not one of the caught types. The existing comments say so openly: a null or non-numeric total escapes the getter.

I want to add a NumberFormatException catch next to the existing catch in each getter. It will log through SuppressedRecommendationsData.LOGGER at SEVERE, with the same message prefix as that getter, so log output stays consistent. I considered three other options. Catching a broad Exception would also swallow unrelated runtime errors. Checking for null before parsing would still miss non-numeric strings. Substituting a default such as zero would quietly fetch an empty range and hide the fact that updateTotalCounts produced something unusable. A narrow catch matches how the code already deals with backend failures, and it also covers both the null case and the malformed case.

On what happens after the catch: the list field is assigned a fresh ArrayList before the try in at least the patch and recommendation getters, so the returned value is probably an empty list. The comment I write says the list is left uncached. I still need to check that claim against the guard that decides whether each getter refetches, so the comment and the behaviour agree. I also need to look at whether updateTotalCounts can actually leave a total null. If it can, the page would log a severe entry on every render until the totals are fixed, and that may be noisy. Neither point changes the fix itself.

Tests should set each total in turn to null and to a non-numeric string, then call the matching getter. They should assert that no exception propagates, that one SEVERE entry is logged with the right "Exception in …" prefix, that the return value is not null, and that getSuppressions is never called. One more case should use a valid numeric total and confirm that getSuppressions is called with offset 0 and that count, so the normal path is unchanged.